When the new phone receives contacts over the LAN and its contacts store will not take a row (for example because it is full), the receiving side never reports that the transfer ended. The user is left on a transfer that looks stuck, even though the connection has finished. A contact the store refuses should be dropped quietly. The receiver should still end the transfer normally and report it as done, and it should not count the refused contact as received. A regression test should cover this case.

`LanTransfer.receiveAllData(listener, activity)` reads items from the sender on a background thread. For contacts, the activity decides whether anything is written: with `null` nothing is stored, and the existing test about contacts without permission relies on that. Every receiver test so far starts the receiver with `null`, so the path that actually inserts into `ContactsContract` has never run. That path probably assumes the insert succeeds and uses its result directly. When the provider hands back nothing, the receiving thread likely throws before it gets to the listener's done callback, so the transfer never ends on the new phone.

The fix belongs in the receiving code. An insert that yields no row should count as "not saved": skip it, emit no progress for it, keep reading the stream, and finish with done as usual. I could instead wrap the whole receive loop in a broad catch. That would hide real stream errors and still lose the items after the failure. Aborting the transfer on a refused contact would also be wrong, because losing the done signal is exactly the symptom. Handling the empty result where the contact is inserted is narrower and keeps the rest of the transfer going. If contacts are written as a batch, a failure partway through has to be treated the same way. That part still needs a look.

For the test, the receiving helper needs to accept the activity to pass to `receiveAllData`. I will add an `Activity` parameter to `receiving`. The existing callers pass `null`, which keeps their behaviour exactly as it is today, including the early-ending-connection case that expects a count followed by done. The new test grants READ_CONTACTS and WRITE_CONTACTS to the application and registers a refusing provider under `ContactsContract.AUTHORITY` with Robolectric. It then starts the receiver with a real activity built by Robolectric, so the insert path actually runs.

The refusing provider extends the test file's existing `TestProvider` and adds nothing of its own. That base probably already declines every insert, so the new class mainly gives the scenario a name: a store that takes no row, as a full one would. If the base turns out to accept rows, the subclass has to override the insert to return nothing.

The test sends one contact through `sendAllData`, waits until the receiver has recorded done, and asserts that the receiver's events are exactly a lone done. That pins down two things. The transfer must finish even though the store refused the row. And the refused contact must not show up as a received item, because any count event before done would fail the assertion. With this, a refused insert can no longer break the receiver silently, and a failure that happens only on the receiving thread shows up as a timed-out or mismatched assertion.